When a user saves (favourites) a message and the request fails, for example because the server is out of reach, the message detail screen still shows it as saved. It should stay unsaved, with an error dialog shown, so the user is not misled about what happened.

Right now, in the response handler of Notification_individual_email_Fragment, a reply tagged "UPDATE_MESSAGE_DETAILS_TAG" that carries only a code, with no JSON body, goes into the branch that dispatches on pendingAction. For "save" that branch sets favouriteButton to the saved text and sets isSaved to true. It does this whatever the code is. So a code-only reply for a failed update, which is probably code 0 with the server's error message, is treated as success. The network-error check comes first, but a failure that reports some other message still reaches this branch.

The fix is to take that branch only when responseData == 1, the success code that comes with the server's status message. Code 0 then falls through to the error handling further on, which probably shows the message in a dialog; I still need to check that it does. I update the comment to name both codes. The test saveNotTakenIsNotShownSaved stops the stub server, presses save, and checks that the star stays "☆" and that an alert dialog is showing.